The landscape thumbnail grid adapter, ItemsAdapter, is typed against opaque short names: it extends `androidx.recyclerview.widget.g`, its bind and create methods use `androidx.recyclerview.widget.o`, and its holder factory is a `jb5`. These don't match the public RecyclerView API. That makes the class hard to read and hard to keep consistent with the other adapters, which are moving to the real RecyclerView types. The adapter should declare itself against RecyclerView's own Adapter and ViewHolder types, and its lazy holder factory should have a readable type, with the same grid behaviour as before.

Today ItemsAdapter extends `androidx.recyclerview.widget.g`, overrides `onBindViewHolder` and `onCreateViewHolder` with `androidx.recyclerview.widget.o` as the holder type, and keeps a `jb5` field that wraps a `FragmentLazyFactory(fragment, 1)`. The comment says this builds one callbacks object lazily, shared by all view holders. The behaviour is fine. The trouble is that the names say nothing. Across the project, adapters such as SuggestionAdapter and LandscapeCardAdapter, and the holder references in RecyclerAnimationListener, are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This adapter needs to follow, or it will no longer line up with the supertype the rest of the code expects.

I'll change the superclass and both override signatures to the fully qualified `androidx.recyclerview.widget.RecyclerView` types. I'll keep the qualified form, not add imports, to match how the sibling adapters are written. The body still casts the holder to ItemViewHolder2, so the bind logic stays as it is. I'll retype `holderFactory` as `Lazy`, still built from the same `FragmentLazyFactory(fragment, 1)`. Whether `Lazy` resolves to the intended class with a matching constructor still needs a look, as do any other users of `jb5`. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check that a bound holder still gets the host fragment's thumbnail size, and that the item count stays zero before any items are assigned.